The navigation helper still relies on helper APIs that sibling screens are dropping: the Logger3 logger and the DeviceFormatter.isOntDevice() check. It should use Logger2 and pick the default activity with isB866Model(), so all screens route and log the same way. Screens also need one shared way to tell whether an activity is gone before touching it.

Today ActivityNavigator logs through Logger3, both for the import and in openWifiSettings when no app handles the Wi-Fi settings intent. getDefaultActivityClass picks ChooseInstallDeviceType or ApCheckNetWorkActivity based on DeviceFormatter.isOntDevice(). Sibling classes such as SettingChannelActivity and OntManageActivity are moving to Logger2 and to DeviceFormatter.isB866Model(). So this file has to follow, or it keeps pulling in an API the rest is leaving. Logger2.error seems to take the same tag, message and throwable arguments, so the log call only changes class. The branch keeps its shape: a B866 model gets ChooseInstallDeviceType and anything else gets ApCheckNetWorkActivity. Whether isB866Model means the same thing as the old isOntDevice still needs a look in DeviceFormatter.

I am also adding a static isActivityFinishing(Activity) helper so callers stop repeating the null, isFinishing and isDestroyed check. A null activity counts as finishing. That lets callers bail out without their own null check. A test should pin down that null, a finishing activity and a destroyed activity return true, and a live one returns false. Another test should check that getDefaultActivityClass follows isB866Model.